When sending a message fails partway through, the SMS forwarder leaves its resources open. The message connection and the "Sent_Items" and "Inbox" record stores are only closed on the success path. So any exception, such as a failed send, an encoding error or a bad inbox record id, skips the cleanup. Record stores that stay open can block later access or leak handles on the device. After every run, successful or not, the connection and any record store that was opened should be closed.

Right now `run()` opens `rss` ("Sent_Items"), writes the sent record, and then calls `connection.close()` directly in the try block. In the forwarding or replying branch it opens a local `rs0` for "Inbox" and updates the record. It closes `rs0` at the end of that branch and `rss` at the end of the try. The catch only prints the stack trace. If anything throws before those close calls, they never run. Because `rs0` is declared inside each branch, a handler outside the try cannot reach it anyway.

I'll declare `rs0` at the top of `run()` with a null value and reset `rss` to null there too. `rss` is a field, and a stale value from an earlier run must not be closed twice. Each branch then assigns to the shared `rs0` instead of declaring its own. All three close calls leave the try body and go into a `finally` block. Each is null-guarded and wrapped in its own try/catch, so a failure closing one resource does not stop the others from closing. I could have copied close calls into the catch instead, but that duplicates the work and misses throwables the catch doesn't handle.

The connection now closes after the inbox update rather than right after the sent record is saved. That is probably harmless, but the order changes. `connection` may be null if setup failed, hence the guard. The existing catch still swallows errors, including an `inboxRecordId` of 0, and I'm leaving that behaviour alone. A test should force an exception after the record stores open, for example an invalid inbox id while forwarding. It should then check that both record stores can be opened and closed cleanly afterwards, and that the success path still closes everything exactly once.